The 401k contribution warning in the paycheck calculator compares against, and quotes, the wrong catalog value. It uses an income threshold where the annual deferral limit belongs, so users can get a wrong limit or a wrong warning. The check and the message should use the actual 401k deferral limit.

Right now PaycheckTaxCalculator computes the per-paycheck deferral as salary times taxDeferralPercent over 100. For any periodicity other than "Annually", it multiplies that by period and compares the result to CalculatorCatalog.incomeLowThreshold. The warning's $maximum placeholder is filled with the same constant. Judging by its name, that constant is an income threshold and not a contribution cap. IncomeTaxCalculator reuses it for its own pre-tax caps and the "will stop after" note. A single dedicated value, deferralLimit401k, should serve all of these.

In this file I only swap incomeLowThreshold for deferralLimit401k in the comparison and in the formatted message, so the check and the quoted figure stay in sync. The Annually exclusion and the blank-line separator before an existing warning stay as they are. The constant itself has to exist in CalculatorCatalog. I should confirm whether incomeLowThreshold still has other legitimate users and leave those alone. A test should check that the warning appears just above the annual deferral limit and not at or below it, and that the message quotes that limit with grouping.